The budget code generator in the device maintenance budget service names its Redis lookups `r` and `time`. `r` holds the stored year, and `time` holds the serial counter, not a time. Readers misread the serial-number logic because of this. Give both local variables names that say what they hold. The sibling maintenance code generator uses the same names, so it should get the same names too. Behaviour must not change.

The method builds a code from the device name's initials, the current year, and a four-digit serial. It reads DATE_KEY into `r`. If `r` is null or its toString differs from the "yyyy" string, it resets COUNTER_KEY to 0 and stores the date, both with a 24-hour expiry. It then reads COUNTER_KEY into `time`, parses it, adds one and writes it back. `time` is the misleading name: it is a counter, and whoever reads the Long.parseLong line can think it is a timestamp. `r` says nothing. I rename them to `storedDate` and `counter`. That matches the existing comments and the DATE_KEY/COUNTER_KEY constants. I keep the expressions, null checks, expiries and padding exactly as they are, so this is a pure rename. The sibling generator in DeviceMaintenanceServiceImpl formats "yyyyMMdd" but has the same r/time pattern, so I rename there too to keep the two consistent.

I am not touching the non-atomic get/set or the 24-hour key lapse resetting the serial mid-year. The comments already describe both, and fixing either would change behaviour, which this rename must not do. I check that both names are used only inside these methods and do not shadow anything. A test should generate two codes in a row and check that they differ by one in the serial. A second test should check that a missing date key yields serial 0001 in both services, the same as before.